The user id field in the notes and favourites screens goes by the odd name `useridds`. The notes list adapter declares both `useridds` and `userid`, so it is unclear which one holds the id sent on delete. Related screens have the same problem with `brandidd` and `typeidd`. I want one plain name for each id across these screens. This is a readability cleanup only. Requests to the server, and the data passed between screens, must stay exactly as they are.

In the notes list adapter, the field list declares `useridds` and, at the end, a separate `userid`. In the parts I am touching, only `useridds` is ever assigned, from `jst.getUserid()` inside the network-available branch. The same field feeds the `deletenote` request URL and its log line. I plan to drop the second declaration and rename `useridds` to `userid`. That gives the adapter a single field, named the way the other screens will name it. Keeping `useridds` and deleting `userid` would also remove the ambiguity, but it would leave this adapter out of step with MyFavouriteItems, NotesItems and MyFavouriteItemsListAdapter, which I am moving to `userid` at the same time. Before I merge the two fields, I still need to check that nothing else in this file reads or writes the old `userid`. If something did, collapsing them would quietly change which value ends up in the URL.

Everything outside the Java identifiers stays the same. That covers the query keys `user_id`, `brand_id` and `type_id`, the `replaceAll(" ", "%20")` escaping, and the log text. The intent extra keys "brandidd", "typeidd", "atombrandidd" and "atomtypeidd" are string literals, not variable names. TypeActivity and the atomizer screen read them under those names, so they must not be renamed along with the local variables. I am leaving `brandids` and `typeids` in this adapter alone for now. A test should pin down one thing: for a given bean and type, the `deletenote` URL the adapter builds is byte-for-byte the same before and after the rename.